The PIN entry screens each call the shared PIN-pad parent by different names for the same things: reading the typed PIN, checking it is complete, submitting it, painting the input boxes, showing and hiding the loading spinner, and re-fetching server data. The parent is being replaced by one base with a single vocabulary. The biometric activation/deactivation screen has to follow it so the project builds again. It must behave exactly as before: fetch the telecom data, submit the PIN with it, and refetch that data when the screen is refreshed after a new login.

SetBioAlvanexFragment runs biometric activation and deactivation. On resume it requests telecom data through ReqPk11Master001 while the PIN is still incomplete. Once the PIN is complete, submitPin decrypts the master key with the typed inputText, appends the result to the decrypted request token, re-encrypts that with the stored AES key, and sends it. If activation is off, it sends status "2" with the biometric key fields null. updateProgress paints the boxes. onTelecomRetry re-requests telecom. showProgress and dismissProgress bracket the work. TelecomResponse calls back into the fragment through isInputReady and submitPin.

The new InputAlvanexFragment base defines the contract under other names. The abstract hooks are submitInput and updateInputBoxes(count). The typed PIN comes from inputPin(), and isPinComplete() is true at exactly four digits. The open updatePushToken clears the input by default, and onRefresh calls it. CheckWithdrawalFragment is moving to the same names, and TelecomResponse already calls hideLoading, isPinComplete and submitInput. So this fragment no longer compiles against its parent or its response handler until it adopts the base's names.

I could keep the old method names and have them delegate to the new ones. That would leave two vocabularies on one class, and the old ones would no longer be called by the base or by the response handler. Overriding the base hooks directly is cleaner. The renames are mechanical: updateProgress becomes updateInputBoxes, submitPin becomes submitInput, inputText becomes inputPin() in both crypto paths and in the companion's getInputMessage, and isInputReady becomes isPinComplete in onResume. showProgress and dismissProgress become showLoading and hideLoading. CheckWithdrawalFragment already calls those two, so they probably live in CoreFragment, but I still need to confirm that.

The one rename that changes meaning is onTelecomRetry becoming updatePushToken. In the base, updatePushToken is what onRefresh runs after a new login. Overriding it with requestTelecom means a refresh refetches telecom here instead of just clearing the PIN. That matches what this screen needs, because it cannot submit without telecom. I should check who used to call onTelecomRetry and make sure they are now covered by the refresh path or call updatePushToken instead.

The edge cases stay as they were. If telecom is still null when the fourth digit lands, the telecom!! inside the try throws, loading is hidden in the catch, and the error is logged under "Req PK11-3" or the deactivation label. If telecom arrives after the PIN is complete, TelecomResponse hides loading and submits the PIN itself, because isPinComplete is true. onResume skips the fetch when the PIN is complete. The comment in updateInputBoxes still applies: inputViews and inputLineViews must be the same length.

Tests should check four things. Typing four digits through the keypad calls submitInput once and passes counts 1 to 4 to updateInputBoxes. A telecom success after a complete PIN submits it, and the encrypted token uses inputPin(). A telecom failure or a missing telecom still hides loading. onRefresh on this fragment triggers a new ReqPk11Master001 request with "1" or "2" depending on activation, rather than only clearing the input.